Membership-only screens such as video playback do not wait for membership. A user without running VIP time gets the shop dialog while the screen carries on loading behind it. A signed-out user is sent straight to the shop dialog instead of being asked to log in. After paying, the user is reloaded, but nothing checks again or resumes the screen. The screen's work should start only once the user's VIP time is running. Signed-out users should be prompted to log in first. After a login or a payment, the check should run again and continue on its own.

Today `ShopDialog.check(Activity)` reads the saved user's `vipEndTime` and returns quietly if it is digits and lies in the future. Otherwise it opens the shop dialog, and on payment the dialog dismisses itself and calls `getUserInfo` with a plain `LoginCallback.UserSaver`. The check only shows a dialog. It cannot hold back the caller, so `VideoActivity` runs it and keeps going, and the source loads regardless. A null user falls into the same branch as a member without time. The shop dialog then has no sensible token to work with, and that token is later reused for the reload.

I want `check` to take a `Runnable then` and run it only once the VIP time is valid. That makes the caller's work a continuation rather than something that runs alongside the check. For a null user I'll show a "请先登录~" toast and open `LoginDialog`. When `onLoggedIn` fires, I fetch user info with the new token. Both that path and the payment path use one callback. It saves the user through `UserSaver` and then calls `check(activity, then)` again, so the same test decides whether to run the job or show the shop. A failed fetch just toasts the message. Cancelling the login does nothing, so the job never runs. The re-entry means a payment that has not yet extended the VIP time brings the shop up again, which seems right. In `VideoActivity`, the call moves to the end of setting up the history item, and the source loading is split into a `load(key, id)` step passed as `then`.

Tests need a member user by default so videos still play at once. `VideoActivityTest` should therefore seed a user whose VIP time runs far into the future. An account test should probably cover logging in through the dialog and then buying with the fresh token.